In the main tutorial fragment, the status bar is made transparent by passing a bare 0 as the color. A reader has to know that 0 is fully transparent ARGB to see the intent. The code should say plainly that the status bar is meant to be transparent, and behave exactly as it does now.

On Lollipop and later, the tutorial fragment calls getActivity().getWindow().setStatusBarColor(0). The value 0 is ARGB with zero alpha, so the status bar is already transparent. The problem is readability only: a literal 0 looks like a placeholder or a mistake, and it hides that transparency is intended. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the intent. I'll import android.graphics.Color for it. A color resource or a hex literal like 0x00000000 would also work, but a resource adds a lookup and a file for one value, and a hex literal is barely clearer than 0.

The SDK_INT check against LOLLIPOP stays as it is, because setStatusBarColor exists only from API 21. Older versions still keep their status bar color. Nothing else in the file needs to change. If there is a test, it only needs to check that the window's status bar color is 0 on API 21 and above, which was already true before.